The tab list in this screen misbehaves in two ways. Server replies that report an error still overwrite the cached "ggkind" copy, so a later offline start can load a bad reply. The tab layout is also sized before the container view has been measured. Only good replies should be cached, and sizing should use the real container width.

In the handler's case 6, a background thread writes the raw response into aCache under "ggkind" before the JSON is parsed or the error field is checked. A reply whose error is not "0" therefore replaces the last good copy, and the cached-tab path later builds from it. I am moving that thread start inside the branch that has confirmed error equals "0". This keeps the write off the UI thread but only runs it for replies the code actually uses. A reply that fails to parse also stops being cached, because the constructor throws first.

In onCreate, getInfo runs right after contentViews is created. The variable `with` is probably used to size the tabs, and reading contentView.getWidth() at that point returns 0 because layout has not happened yet. I am wrapping the width read and the getInfo call in contentView.post, so both run after the first layout pass. contentViews is still created before that Runnable, as the handler needs. A test should check that an error reply leaves the cache untouched and that `with` is non-zero when the tabs are built.